When a backup app is installed and the user picks system update from the sliding menu, the "back up your data first?" prompt has its buttons swapped. The button labelled data backup starts the OTA upgrade, and the one labelled system upgrade starts the backup. Users can upgrade without backing up, risking data loss. Each button should do what its label says.

In SystemUpdater, the dialog built with CustomDialog.DialogBuilder gives the negative button the databackup label but wires its listener to startOTA(). The positive button carries the systemupgrade label and calls startBackup(). The labels and actions are crossed. I could fix it by swapping which listener each button calls, or by swapping the labels. Swapping the labels keeps the affirmative positive button as "back up first", which fits a prompt that asks whether to back up. It also keeps the risky upgrade on the negative side. Neither listener body needs to change.

A test should go through the real entry point: open MenuFragment, install both the OTA and the backup packages, and click the system-upgrade menu item. It should find the button by its visible text, not by its position. Tapping databackup must launch the backup app's launcher activity. Tapping systemupgrade must start the OTA flow. Finding buttons by text means the test won't depend on which side each button sits on.